The image view presenter still reaches the live frame-rate snapshot and the viewport's image stack through older render-context and viewport accessors. Other viewer code now uses the overlay's attributes and the sorted stack. The presenter should do the same, so the frame-rate annotation and item selection keep working.

Today `setRenderer` gets `FrameRateAnnotation.RenderContextAttributes` from the render context and puts the renderer's `ValueSnapshot` under `ACTUAL_FRAME_RATE_KEY`. I want that snapshot stored on the render context's overlay with `setAttribute`, under the same key. That fits how overlay elements now find their data: `OverlayManager.attach` also stores a `ValueSnapshot` through `setAttribute`, keyed by class. The frame-rate annotation probably reads its key from that same attribute store, so I should check where it reads from before relying on this.

`setItems` checks each `StackPositionIndex` with `isValidPosition` against `getViewport().getStack()`. `AttributeLabels` now formats image indices from the sorted stack, so I switch to `getSortedStack()`. That way validity is judged against the same ordering the user sees. What the loop does with an invalid position stays as it is. Other callers of the old accessors still need a look. A test should check that the snapshot can be read back from the overlay under the key, and that positions are validated against the sorted stack.